The test suite has two copies of the "sign in as the resident" helper, one in Financeiro and one in NossoCondominio. They take slightly different paths through the sign-in screen, and every test picks one or the other more or less at random. I want one shared helper, used by all the tests, so that resident sign-in behaves the same everywhere and is kept up in one place.

Both Financeiro.entrarComoMorador and NossoCondominio.entrarComoMorador start BackendServer with the seed stubs, reach the login screen and end on ContainerActivity. The NossoCondominio copy uses telaDeLogin and Telas.entrar. The Financeiro copy builds LoginActivity with Robolectric, steps through TutorialActivity and fills in the fields itself. Telas already holds the generic screen helpers (abrir, clicar, noMenu, naTela, entrar, telaDeLogin), so that is where the single entrarComoMorador belongs. Financeiro then keeps only the money-screen helpers, and NossoCondominio keeps only entrarComoSindico and abrirEntrada. I'm not adding a third variant, because that would keep the two divergent paths alive.

Every caller has to change: static imports that point at Financeiro or NossoCondominio, and qualified calls like NossoCondominio.entrarComoMorador() or the fully qualified one in CalendarioEventosFragmentTest. Where the old class was imported only for this call, the import becomes Telas. Here, DocumentosFragmentTest now calls Telas.entrarComoMorador, and its static import of esperar is not used, so I drop it. The behaviour to keep is that each test still lands on a signed-in ContainerActivity against the seeded backend. The existing tests, such as semDocumentosMostraOAvisoEEscondeAPesquisa, should pass unchanged, including any that went through the tutorial flow before.